In DialogRedPacketAdapter's ViewHolder and the other RecyclerView adapters, every view lookup carries an explicit cast that the compiler and lint flag as redundant. That noise hides real warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

The ViewHolder constructor in DialogRedPacketAdapter looks up rl_item_dialogpr, im_item_dialogpr, tv_item_dialog_rp_je and tv_item_dialog_rp_ylq, and casts each result to RelativeLayout, ImageView or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them leaves the same runtime check on assignment, and a wrong view type would still fail with a ClassCastException, just as it does now. I'm dropping the casts rather than moving to view binding, because binding would mean touching layouts and build config for what is purely a warning cleanup.

The same pattern runs through the other adapters, including SigninAdapter, GamesAdapter, SelectedOneAdapter and RightChildAdapter, some with extra parentheses. I'll apply the same edit there. I also need to check that the project's compileSdk exposes the generic signature. No test should change, but a build with lint should report none of these redundant-cast warnings.